The chart views hand a fresh CandleData to their indicator chart data (RSI, MACD and similar subcharts), but they do it under two different names. Some views, like the one-hour view, call it a "formatter", while others call it an "axis formatter". The object passed is candle data, not a formatter, so both names mislead and the split makes the views harder to keep in step. Every view should make this call through one accurately named method on the indicator chart data, with no change to how the charts look.

In this view, five places build an IndexChartData or bar data object for the affiliate chart, attach line or bar groups, and then call setFormatter(new CandleData()). Some of the other market views do the same with a method called setAxisFormatter, passing the same new CandleData. The argument is plainly candle data, so neither name says what is being set. The two names for one job also suggest, probably wrongly, that two different things happen. I still need to check what IndexChartData actually does with the object before I settle the name.

I'm giving the method on the chart data class one name, setCandleData, because it says what the argument is. Adding it as an alias next to the old names would keep the confusion, and picking either existing name would still describe a formatter that the callers never pass. Since the method lives in shared chart-data code, every caller has to move to the new name together: this view, the two-hour, four-hour, five-minute and fifteen-minute views, and any other view that calls either old name. I still need to search the project for leftover setFormatter and setAxisFormatter calls on chart data, so that I don't catch unrelated formatter methods on axes or data sets.

The call order stays as it is. Each call still comes after the line or bar data is set and before setAffilateChartData, or before the axis setup that follows. The aim is a pure rename. A check should confirm that the project builds with no remaining calls to the old names on these objects, and that the RSI, MACD and volume subcharts show the same axis labels and values as they do now.